The Bluetooth printing code still calls the old date helper, `DateRangeFormatter`. It also reaches the preferences singleton through `AppPrefsUtils.instance`. The shared utilities have been reorganised, so these references are out of step with the rest of the base module. The printer class should read the saved printer name and print the "打印时间" timestamp line through the current utility API, as the other print services and loggers do.

In `BluetoothPrinter`, the connect path reads `bluetooth_print_name` through `AppPrefsUtils.instance.getString2`. The receipt footer formats the current time with `DateRangeFormatter.instance.format(new Date(), "yyyy-MM-dd HH:mm:ss")`. The related Kotlin print services and the OkHttp event listeners are moving to `DateUtils3.formatDateWithPattern`. Left as is, this Java class would be the one remaining caller of the old formatter.

The class is Java and the helpers are Kotlin objects, so I reach them through `INSTANCE`: `DateUtils3.INSTANCE.formatDateWithPattern` and `AppPrefsUtils.INSTANCE.getString2`. I keep the pattern string exactly as it is, so the printed timestamp should not change. I replace the import, the prefs reference and the footer call, and nothing else. The empty-name early return and the early `connected = true` stay untouched, because this task is only about the API references. I still need to check that `getString2` keeps the same signature on the object. A useful test prints a receipt and confirms the timestamp line still matches `yyyy-MM-dd HH:mm:ss`.